The sound on/off toggle in the main menu does not persist: after restarting the game, the previous choice is lost. Leaving the menu screen also leaves its loading and updating menus, their renderers and the menu music undisposed, which leaks resources.

Today, pressing the sound button flips Statics.sounds and writes it into the "CritterRollers" preferences with putBoolean. It never calls flush, so on libGDX backends the value is probably never written to storage, and the setting resets on the next launch. The fix is to flush right after putting the value. Flushing on exit or on dispose would cover fewer cases, because a crash or the app being killed would still lose the toggle.

The dispose method of Menus releases only menu and renderer. The loadingMenu and updatingMenu screens and their renderers hold their own resources, and so does menuMusic. I dispose each of them as well. I guard menuMusic with a null check because it may never have been loaded. Whether the other fields can also be null still needs a look. A test should toggle sound, recreate the preferences and confirm the value comes back, and it should call dispose twice in sequence to check there are no null or double-dispose errors.